The merchant detail screen's code, and several sibling activities, wrap almost every AQuery call in an explicit `(AQuery)` cast. Examples are `((AQuery)aq.id(...)).text(...)`, `.visibility(...)`, `.clicked(...)`, and `aq = (AQuery)aq.recycle(convertView)`. The AQuery chain already yields an AQuery, so the casts add nothing. They make long binding lines harder to read, hide what each line actually sets, and add noise to every future edit. I want these call chains written plainly, with no casts, and with exactly the same screen behaviour.

In `mingxi1_cb`, the response handler fills the merchant detail screen. Each field of the JSON goes into a view: name, address, bus line, business hours, area, phone, office phone, QQ, WeChat, wifi and website. Rows whose field is empty are then hidden with `visibility(View.GONE)`. The map row gets a click listener, the carousel container is hidden when there are no images, and the introduction is written into the second layout. Every one of these lines wraps its `aq.id(...)` chain in `(AQuery)` before calling `.text(...)`, `.visibility(...)` or `.clicked(...)`. The two list adapters further down rebind the helper with `aq = (AQuery)aq.recycle(convertView)`.

The casts are redundant. `aq` is an AQuery, and `id(...)` and `recycle(...)` are used here as if they return the same fluent type. The unchained uses in the same adapters rely on that too: `aq.id(R.id.img).image(...)` and `aq.id(R.id.name).text(...)` compile without any cast. So the only thing wrong is readability. A cast wrapped around a double `id(...).id(...)` chain buries the field being bound, and an IDE will probably flag each one as redundant.

I will drop the cast and its extra parentheses and leave each chain otherwise identical. I considered pulling the repeated `aq.id(R.layout.bendishanghu_mingxi1)` prefix into a local, or folding the "set text, then hide if empty" pairs into a helper. The pattern invites both. Either one would change which object each call runs on, or alter the order of set-then-hide, and that is more than this cleanup should carry. I keep the calls one-for-one so that the result is clearly behaviour-neutral. The duplicate `zhandimianji` assignment stays as it is, and so do the `equals("")` checks.

There are a few edge cases. The `recycle` lines assign back into the activity-level `aq`. The comments say the helper is rebuilt on the activity after the adapter is created, so lookups cover the whole screen again. Removing the cast does not touch that assignment or its target, so the rebinding behaves exactly as before. The `clicked` listener on `ll_position` keeps the same anonymous class. Only the receiver expression loses its wrapper. The `if(tag == 2)` branch and the `else` that hides `webLinear3` keep their structure.

The same cast pattern is spread across other activities. `Shangjiaxiangqing_waimai` chains `visibility(View.VISIBLE)` into `clicked(...)`. `HuiyuanzhuanquActivity` and `HuiyuanzhuanquDaijinquanActivity` bind through `listAq`. `TejiashangpinActivity` does a local `AQuery aq = (AQuery)listAq.recycle(convertView)` plus an `adapter(aa)` call. I'll clean those in the same pass so the codebase is consistent. In the waimai file, several chains keep their now-harmless outer parentheses. That's cosmetic and still compiles. Other files probably use the pattern as well and need a search for `(AQuery)` to catch them.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone. That confirms the fluent methods really return AQuery wherever they are chained, including `visibility(...)` followed by `clicked(...)`. Beyond that, a manual or instrumented check of the detail screen should confirm a few things. A response with every field present shows every row. A response missing, for example, `busline`, `qq` or `businessAcreage` hides exactly those rows. Tapping the position row still opens the map. The list adapters still render their rows and don't leave the activity's lookups pointing at a stale row.